The abstract base binding for the single-Lottie widget layout is named `LottieBinding3`. The name says nothing about what the class is or how it relates to `LottieLayoutBinding`. It should carry a descriptive name that marks it as that binding's base, and every user should follow the rename so the project still compiles.

`ProShutter` is a `RelativeLayout` that keeps one public field, `layoutBinding`, typed as `LottieBinding3`. Its constructor fills the field by calling `LottieBinding3.inflate`, which inflates `R.layout.widget_pro_shutter` and attaches it to the view. That class is the abstract parent holding the `animation` view, and the concrete `LottieLayoutBinding` extends it. The trailing "3" gives no sign of that relationship, so I'm renaming the class to `LottieLayoutBindingBase`, which ties it to its subclass. This is a pure rename: the `inflate` signature, the layout it inflates, and the `animation` field all stay the same.

Other users have to change with it: the moved base class with its constructor and `inflate` return type, the `extends` clause in `LottieLayoutBinding`, and here the import, the field type and the `inflate` call. Any other code that references the old name still needs a search. Since nothing changes in behaviour, the check is that the project compiles and that `ProShutter` still inflates its Lottie layout.